Several composable screens build their layout nodes by calling androidx.compose.ui.a_2.c(composer, modifier) to turn a modifier into its materialized form. In the same way, modifiers are chained with androidx.compose.ui.a_2.a(left, right). These calls are hard to read and tie every screen to an unclear helper name. I want each screen to use the standard Compose spellings for these two operations: materializing a modifier against the composer, and appending one modifier to another. Rendering and behaviour should stay exactly as they are. The point is that a reader can tell what each node-emission block is doing.

In this file, ProviderScreenLambda emits many layout nodes by hand: the outer padded container, a column, several boxes, rows, an info block and an actions block. Each block follows the same pattern. It reads composer.V_3.hashCode() as a key hash and takes composer.currentCompositionLocalMap. It then passes a modifier through androidx.compose.ui.a_2.c(composer, modifier) to get the materialized modifier, and finally fetches the node constructor from k_2.k before calling startReusableNode. The materialize step is the only line in each block that gives no sign of its purpose. The variable names on the left (materialized, boxMaterialized, rowMaterialized) already record the intent.

The fix I have in mind is to call Compose's public extension, composer.materialize(modifier). That means importing androidx.compose.ui.materialize at the top of the file. The argument order is the only real difference: the helper takes the composer first and the modifier second, and the extension has the composer as receiver. Each call has to keep the exact modifier it used before. The first container uses paddedModifier, the column uses columnModifier, two of the boxes use paddedBoxModifier and the others use boxModifier. The rows use rowModifier, the info block uses infoModifier, and the actions block uses the bare Modifier companion. A mix-up between boxModifier and paddedBoxModifier would change the layout silently, so I check every replacement against the argument it replaces.

I don't want a local wrapper that names the helper differently, because it would still hide what the call does. Inlining the node-emission blocks into real Box, Row and Column calls would be a far larger rewrite. It would also change the group structure that the surrounding startReusableNode and inserting checks depend on. A direct swap keeps the key hashes, composition locals, node factories and group calls exactly as they are, so the slot table layout should not change.

The same pattern appears in the other screens. ScreenContent, ApartmentEditForm, SizedContent and ScopedContentLambda each get the same import and the same swap. Some of them read locals through composer.l() or composer.y() rather than currentCompositionLocalMap, and the swap leaves those calls alone. There is a second helper, androidx.compose.ui.a_2.a(left, right), used in ScreenContent with navigationBarsPadding and in ComposeLambda3. That helper reads as modifier chaining, so I replace it with left.then(right). This assumes a_2.a really is plain concatenation in that order, and I should confirm that before trusting the rewrite. More files use these helpers, and I should search the whole project for any remaining a_2.c or a_2.a call sites so that no screen is left on the old spelling.

Edge cases are few. With the bare Modifier companion the behaviour should not change, provided the extension does the same work as the old helper. One thing needs a check: this file already contains `val node = k_2.k` in several scopes, and sometimes a node is declared in an outer block and reused in nested ones. None of that changes here, but I have to keep the replacements inside the right scope so no identifier is shadowed by accident. I also need to confirm that the new import doesn't clash with anything already imported in each file.

For verification, a test only needs to confirm that the output is identical. The minimum is that the screens compile. Beyond that, a compose UI test or screenshot test of the provider screens should show the same node tree and modifiers: padding on the outer container, centered boxes, TopStart alignment on the last box, and the navigation-bar padding in ScreenContent. If the materialized modifiers differ in any way, layout or semantics assertions on those nodes should catch it.